The rent info screen's click bindings no longer match the layout. The handler lists two views by bare numeric IDs instead of resource references, and the lease-agreement entry uses an ID name that the layout no longer has. Tapping the two lease-sign entries and the lease agreement link should keep opening the agreement pages as before. The bindings should also hold up when resources are regenerated or renamed.

Right now `onViewClicked` in `RentInfoActivity` binds and switches on `2131362752` and `2131364031` as plain integers. Both open `LeaseArgumentActivity` with sign "lease-sign-qz". It also binds `R.id.product_detail_leaseAgreement` for the "jbox-phd-sq" agreement. Hard-coded resource numbers are fragile because they only stay right while the generated IDs keep the same values. Any change to the resource set can silently point them at a different view or at none. The layouts are moving to new ID names, and other screens' click handlers are being renamed in the same sweep, so the agreement entry's name has to follow or the build breaks. I read the two numbers as `R.id.sot_right_lookkefu` and `R.id.ly_toolbar`. I still need to confirm those names exist in this activity's layout and are the views meant to open the lease-sign page.

I keep the switch-on-`getId()` structure rather than splitting into separate `@OnClick` methods. That keeps this change to a rename and leaves behaviour the same. The note about `package_id` being a String here, while `finishPage` passes an int, stays attached to that case. The other cases, `ll_start_month_activity_cb`, the checkbox layout and the lease layout, are left alone. A test should tap each bound view and check that the right intent fires with the expected "sign" extra. Any leftover references to the old ID name elsewhere need a search.